The static field on Dart called idCounter is misleadingly named. It is never incremented. It is set per level, 2 on the moon and 1 elsewhere, and it is only copied into the layer2 value of the dart's sprite and its fire effects. The comment in the game screen calls it a counter that "restarts". Rename it to match what it does, so readers stop assuming it is a unique id.

Today Dart.idCounter starts at 1. The level setup in DartGameScreen assigns it 1 on three levels and 2 on the moon. Inside Dart it is only read: the constructor copies it into level.layer2 on the FigureSprite, and both fire-effect paths copy it into flame.layer2 and fire.layer2 before adding the sprite to scene.renderer. Nothing in these spots increments it, so it behaves as a per-level render-ordering value, not an identifier. The accompanying comment compounds the confusion by saying it restarts "from 2" and "from 1".

I'll rename it to renderQueue. That covers the declaration, the three reads in Dart, and the four assignments in DartGameScreen. I'll also reword the comment to say the value is set each level. This is a pure rename, so behaviour stays identical. It is a public static field, so I still need to search the project for any other reference to idCounter, or it will fail to compile. A test only needs to confirm that darts and fire on the moon get layer2 of 2 and get 1 on the other levels.